When a user pulls the open folder's list past its end, the pull gets cut short. The footer re-sets its hint text on every state update, even when the text is unchanged. The pull should travel the full drag distance, so the footer can show its loading or retry state as intended.

Right now the state-update method in FooterView calls hintView.setText with a resource id every time it runs. It picks footer_loading_hint, footer_retry_hint or footer_pull_hint from the state, and progressBar visibility follows state 2. During a pull that method probably runs on each move. TextView.setText requests a layout, and that layout pass clamps the scroll offset the pull has built up past the list's end. The list snaps back after each frame. I don't want to move the state update out of the pull path. Instead I'll resolve the string with getResources().getText and compare it to the current text using TextUtils.equals. I'll only call setText when they differ, so a real state change still updates the hint and requests one layout. Equal text means no relayout.

The existing test in RecommendFolderTest, pull(), sends all the moves without letting frames run. That hides the problem, because layout never happens between moves. It needs to idle the main looper for about one frame, 16 ms, after each dispatched event. Then it reproduces the clamp, and it should show the full pull surviving.